The home screen has no way to reach two drug-related screens that already exist in the app: the list of health-care products the user is currently taking, and the drug instruction leaflets (药品说明书). Users browsing the home grid can open the general 保健品 catalogue and prescription review, but they cannot get to these two. I want both reachable from the home screen, each placed next to its related entry, so users and tests can open them the same way they open every other home entry.

HomeFragment builds its home grid through a chain of addEntry calls. Each call pairs a Chinese label with an Intent for an activity, sometimes with extras such as is_self_medical. The activities MyHealthCareProduct and MedicalSpecification live in the activity package, but no home entry points at them. Because nothing on the home grid opens them, a user, and the new Robolectric DrugsTest that walks Home › ... paths, has no home route to them.

The fix is to add two entries and the two imports. "服用保健品" opens MyHealthCareProduct. I place it directly after the "保健品" catalogue entry so the products the user takes sit beside the product list. "药品说明书" opens MedicalSpecification, placed after "输入处方审核" and before the drug-guidance entries. Neither needs extras. MyHealthCareProduct is probably a screen of the user's own products rather than a mode of SelfDiagnoseListActivity, so reusing that activity with another is_self_medical value does not fit. A plain Intent, like the one for "我的体检", is the right shape. Before I finalize, I should check that both activities are declared in the manifest. Other parts of the app may also rely on the entry order or an entry count, and those still need a look.

A test should pin down that each label resolves to the intended activity class when tapped. It should also confirm that the existing entries around the two new ones still point where they did before.